Toast calls across the app pass bare duration literals, 0 and 1, to ToastUtils.showToast. A reader has to remember which number means short and which means long. The calls should state their duration by its Android name so the intent is clear and consistent everywhere.

In BindThirdPartCallback, both error paths call ToastUtils.showToast with a literal 1 as the last argument. The first path is the null-response case showing server_is_busy_please_try_later. The second shows manager.errorMessage when it is not empty. That 1 matches Toast.LENGTH_LONG, but nothing at the call site says so. Other classes mix 0 and 1 the same way, for example PhoneVerifyFragment and SendInfoController. I could add a project-level constant or an overload on ToastUtils. Using the framework's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG is simpler, and it ties the value to what Toast itself expects. It only needs an android.widget.Toast import in each file.

Behaviour should not change. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, with the same numeric values. The import is easy to miss. VerifyCodeResponseHandler and RoomShareHandler probably need checking for an existing Toast import before their edits compile. Grepping for the remaining showToast calls with numeric literals should show whether anything still needs converting. There is no new logic here, so a build plus that check is enough; no test needs to change.